The permission explanation dialog that pops up at the top of the screen never shows the text it is given. Callers pass a description, but the dialog drops it. The dialog should display that description so users know why a permission is being requested.

Right now PermissionExplainDialog takes a desc constructor argument, but it's a plain parameter, not a property. So once construction finishes it's gone, and nothing writes it into the layout. The create path inflates DhDialogPermissionExplainBinding, sets the content view, and schedules the self-dismiss 3000ms later. The description TextView, tvPermissionDesc, is left with whatever the layout XML holds, so every caller's explanation is silently ignored.

The smallest fix is to promote desc to a private val and set binding's tvPermissionDesc text right after setContentView, before the delayed dismiss is posted. I'd rather do that than add a setter, because callers already supply the text at construction and nothing else needs to change. A test should build the dialog with a known string, show it, and check that tvPermissionDesc holds that string. An empty string should probably just give an empty label.